The JavaScript callback interface that the web view bridge implements uses method names with stray numeric suffixes: reportDislikes2, getBasicInfo3, openApp2, hideLoadingView2 and others. Each one pairs with a JS-facing method of the same base name, but the suffixes make the pairing hard to see, and the reason for them is unclear. The bridge and every caller should use plain names that match the JS-facing methods they serve. Nothing about what JavaScript can call, or how the bridge behaves, should change. The point is to make the callback surface readable and easy to trace.

JsHelper exposes methods to page JavaScript through @JavascriptInterface: reportDislikes, cacheReportData, getBasicInfo, getBasicReqParams, getSystemFontScale, reportNewsExpose and hideLoadingView, and its private launchApp leads to openApp. Each one forwards to the JsCallback interface. On that interface the matching methods carry suffixes like 2 or 3. WebViewJsBridge implements JsCallback, so its overrides carry the same suffixes. Its own internal call in onDislikeSelected also goes through reportDislikes2. The suffixes add nothing. The methods have no unsuffixed overloads to tell apart, and the odd numbering, with a 3 on getBasicInfo and a 2 everywhere else, only makes it harder to map a JS call to its handler.

I'll rename the interface methods to the base names and update every place that refers to them. That covers the @Override methods in WebViewJsBridge and the self-call in onDislikeSelected. In JsHelper it covers every callback.xxx2/xxx3 call, including the two openApp calls: one in launchApp and one inside the BaseLimitUnlockEvent run. I'll keep it a pure rename. The names that JavaScript sees are the JsHelper methods, and those stay as they are, so pages that call into the bridge keep working. I'm also leaving signatures, bodies and the order of parameters alone.

I have noticed that the parameter names don't line up across layers. JsHelper.reportDislikes takes (reportDislike, reportIdFromAdModel) and passes them in that order. The interface declares (reportIdFromAdModel, reportDislike), and the bridge names them (wpId, reportStr). cacheReportData has a similar naming mismatch. Reconciling that is a behavioral question and deserves its own look, not a rename. Any other JsCallback implementers, and any reflection or ProGuard rules that name the old methods, still need a search. Any of them would break or stop matching once the interface changes.

The compiler catches most mistakes, since every @Override must now match. A test should still pin down two things. First, each JS-facing method on JsHelper forwards to the renamed callback with its arguments unchanged. Second, the set of @JavascriptInterface method names on JsHelper is the same before and after. A quick check that hideLoadingView still reaches the host's onLoadingFinished would confirm nothing got disconnected.